The head menu screen has a few loose ends. The title's starting height is a bare number, so the slide-down entrance is not tied to the stage size and would drift if the stage height ever changed. The listener calls for showing the mode select, user agreement, privacy, feedback and rate buttons reach a static listener through the screen instance, which misleads readers and draws compiler warnings. The dimming overlay behind the mode dialog has a local name whose meaning is unclear. Behaviour should stay as it is now, but the code should be clearer and hold up if the layout changes.

Today the constructor puts the title at x centred on `Settings.WIDTH` and y 480, then adds `Actions.moveBy(0, -150, 0.3f, Interpolation.circle)`. The comment says it slides from 480 down to 330. The 480 is a bare number. The comment only gives it as y 480, but the real intent is "start at the top edge of the stage". I'll write that as `Settings.HEIGHT`. Since the comment keeps saying 480, `Settings.HEIGHT` is probably 480, so nothing should move on screen. The `moveBy` is relative, which means the end point is always 150 below the start. If the height ever differs, the title lands at `Settings.HEIGHT - 150`, not at a fixed 330. I accept that, because it keeps the title in the same place relative to the top edge. I'll keep the -150 and 0.3 s as they are, and I'll update the comment so it describes the start as the stage top.

Next, `gameScreen.listener` appears in the `showMode()` check and in the four button actions (`showPrivacy(0)`, `showPrivacy(1)`, `showPrivacy(-1)`, `rate()`). The change accesses this through the class, `GameScreen.listener`, which suggests the field is static on `GameScreen`. I still need to confirm that before switching. Reaching a static member through an instance makes it look as if each screen has its own listener, and it also captures `gameScreen` in the anonymous `Action`s for no reason. Using the class name is the smallest fix. I won't add a local copy or a getter, because that would hide where the listener actually lives. The `this.gameScreen` field is still assigned, so any other use of it stays as it is.

In `showModeSelect`, the image stretched to `Settings.WIDTH` × `Settings.HEIGHT` is the dimming overlay behind the dialog, but its local name is unclear. I'll give it a name that says what it is. The atlas region string "zhezhao" has to stay as it is, because it is the asset key, and changing it would break the lookup.

Nothing else in the class should need to change. A test, or a manual check, should confirm three things. First, the title starts at `Settings.HEIGHT` and ends 150 lower after 0.3 s. Second, each of the four buttons and the first-login mode check still reach the same listener methods with the same arguments. Third, the overlay still covers the whole stage.